DownloadSyncWorker takes and stores its offline settings dependency as a plain Object. Callers can pass anything, and the worker cannot use the settings without casting. The field and constructor parameter should carry the real offline-settings type, as other classes that use offline settings already do.

Right now DownloadSyncWorker declares offlineSettings as a private final Object and accepts an Object in the same position in its long constructor, just before the int id. The other collaborators, such as FeatureFlags, ConnectivityMonitor and SessionHandle, are already typed, so this field stands out along with coordinator and trackingConfig. The worker is part of a broader pass that tightens loosely typed dependencies. AttributionController gets the same OfflineSettings narrowing, and the new StorageControlsModel takes OfflineSettings directly, so giving the worker that type keeps the code consistent.

I am only narrowing the field and the parameter type. Parameter order and the assignment stay the same. trackingConfig and coordinator remain Object for now, because I have not confirmed their real types. Every place that constructs DownloadSyncWorker needs a look to make sure it passes an OfflineSettings and not some unrelated object. Once it compiles, that is the main check. A test could build the worker with an OfflineSettings instance and confirm construction succeeds.